The cooling screen no longer fits the code around it. Its battery callback does not match the hook the shared power-screen base class delivers battery updates through, so it never receives temperature updates. Its page switching calls fragment-transaction methods with unclear one-letter names. It also refers to scan-state, fragment and clean-time members by names that the rest of the app no longer uses. The screen should build, receive battery updates, swap its scan, list and complete pages, and handle back presses the same way the speed, rubbish and power screens do.

Today CoolingActivity overrides updateBattery. The other battery screens (PowerActivity, EquipmentActivity) and a BasePowerActivity subclass in a test all override onBatteryChanged, so that is the hook the base class calls. I rename the override. The method body stays as it is: it reads DeviceInfo.getCpuTemperature() and, if that reads 0, falls back to the battery temperature divided down from tenths of a degree. A test should pin down that a BasePowerActivity subclass gets the sticky battery broadcast through onBatteryChanged. The level should be scaled against EXTRA_SCALE, so 45 of 50 gives 90, and the raw temperature should be kept.

In showPage the transaction calls a(), then b(...) followed by another b(), and none of these names tell me anything. What the code needs is to put each page into R.id.cooling_frameLayout under its tag, so I use replace with commitAllowingStateLoss. I pick the state-loss variant because pages probably change from scan callbacks that can fire after the activity has saved its state, and a plain commit would throw there. RubbishActivity and PowerActivity call disallowAddToBackStack before this. SpeedActivity drops the call instead, and I do the same here. A replace that is never added to the back stack already leaves back handling to onBackPressed, so I see no need for that guard. A test should check that each page index ends with the fragment under the matching tag, and that page records the index.

The remaining member names follow the current API. MyApplication.coolingRunning becomes coolingScanning, next to speedScanning in SpeedActivity. CleanTimeUtils.isExpired becomes isCleanDue, the same check the speed and rubbish screens now use. On the fragments, refresh becomes cancelScan and release becomes stopAnimation. refreshScan keeps its name but now cancels the scan. That probably matches its caller, which is likely the hint dialog confirming that the user wants to leave, but I still need to check that.

Back handling keeps its logic. On page 0, with a scan fragment present and a cooling scan running, back shows RubbishCleanHintDialog with type 3. Otherwise, on page 2, it first stops the complete page's animation, and then it finishes. The edge case is a null completeFragment on page 2: the null check already covers it. At start-up, a cooling time that is not yet due still sets skipScan. The fragments' own methods and the MyApplication field also need this rename, so I have to confirm those files change with it.